The DES server alias code reports failures with numeric error codes typed directly into the code (-138 for create, -139 for delete, -140 for ping, -90 for plugin-object listing). When exit-on-error is set, it also stops with a hard-coded -1. The rest of the deployer automation defines error codes and the exit-on-error status in shared constants. That lets these values drift from the central definitions and makes them hard to audit. The DES alias should report its errors and exit status through the project's shared definitions, and what users see in the XML report and the process exit status should not change.

Each operation in DESServerAlias (create, delete, list plugin objects, ping) has the same failure block. It builds a Record of type "ERROR" in category "environment", sets a numeric error code inline, adds it to xmlReport's error list, and, when DeployerSpec.getExitOnError() is true, writes the report through ProjectPlanExecutorXMLParser.createXMLReport() and calls System.exit(-1). The codes are -138 for creating an alias, -139 for deleting, -90 for retrieving plugin objects, and -140 for both ping failure paths: the non-success response and the ServiceException catch.

The problem is that these are magic numbers. The project already has an ErrorCode class in its constants package, and ProjectPlanExecutorConstants already holds an EXITONERRORCODE. Any change to the central numbering, or any search for where a code is raised, silently skips this class. The literal -1 exit status has the same issue: if the shared exit code ever differs, DES alias failures exit differently from everything else.

My plan is to point each setErrorCode call at the matching ErrorCode member and replace every System.exit(-1) with a static import of EXITONERRORCODE, so the exit calls read the same as elsewhere. I'm not adding new constants or a helper that wraps the record-building and exit logic. Pulling the repeated block into one method is tempting, but it is a wider refactor. It would also touch the ordering guarantee the comment describes, that the report is written before System.exit, and I want this change to stay mechanical.

The mapping needs care. Create maps to ERROR_CREATING_DES_SERVER_ALIAS, delete to ERROR_DELETING_DES_SERVER_ALIAS, and both ping paths to ERROR_PINGING_DES_SERVER_ALIAS. The listing failure maps to ERROR_RETRIEVEING_PLUGIN_OBJECTS. That name is spelled oddly, but I have to use it as it is declared. I still need to confirm that each constant holds the value that was inline here (-138, -139, -140, -90) and that EXITONERRORCODE is -1. If any differ, the observable codes change, and downstream consumers of the XML report or exit status could be affected. The comment above the listing failure says the DES and DummyProduct aliases share -90. If the shared constant is what both classes use, that remark still holds, but I'll check the DummyProduct side and possibly reword the comment so it doesn't depend on the literal.

Nothing else in the flow changes. Message texts, record type and category, the report-before-exit ordering, and the cursor destroy after the try blocks all stay as they are. Both ping branches must keep the same code, so a reader can't tell them apart by code alone, as now. No other file needs edits, since the constants already exist.

A test should trigger each failure path against a stubbed service and assert that the error record carries the expected ErrorCode value and the existing message. It should cover both ping branches. With exit-on-error enabled, it should check that the report is written and that the exit status equals EXITONERRORCODE, which probably means intercepting System.exit somehow. A simple assertion that the constants equal the previous literals would also catch accidental renumbering.